The health classroom test builds and sets up the activity but never tears it down. It stays resumed after the assertions finish, so anything it started, such as pending requests, is never released and may spill into later tests. The test should run the screen through its full lifecycle and end it cleanly once the checks pass.

Right now videosAndArticlesLoadAndOpenTheirScreens calls Robolectric.buildActivity(...).setup().get() and keeps only the HealthClassroomActivity instance. The controller is thrown away, so I have no handle to move the activity past resumed. The test then drives the article and video RecyclerViews, taps the "more" links, and returns with the activity still live. Whatever the activity holds across its lifecycle is probably never cleaned up, since Robolectric only runs those callbacks when I drive them through the controller.

I'll keep the ActivityController<HealthClassroomActivity> in a local, take the activity from it with get() as before, and after the last assertion call pause().stop().destroy(). That runs the normal shutdown order rather than jumping straight to destroy, so the teardown code runs the same way it would on a device. I'm leaving the teardown out of an @After method and a try/finally. Only this one test builds the activity, so ending it in line is enough. If an assertion fails, teardown is skipped, which is acceptable here. The assertions themselves stay unchanged, and the only new thing the test checks is that the activity shuts down without throwing.